The website component's dependency wiring for the registry add/edit screen does not hold together. The activity injector reaches the component's shared providers through static getter calls. Several providers that `initialize` assigns are never declared. The component's final `zolaBaseSDKModule` is never set. Some arguments also look like they are in the wrong slots: `GcmUtil` gets the instance id, and `BaseMobileApi` gets a mobile-service provider where the factory expects something else. I want this screen's graph to build, with each factory receiving the provider its signature asks for, so the registry add/edit flow gets correctly configured API clients.

Right now the registry add/edit injector's `initialize` assigns many fields that the injector never declares. These include `gcmUtil`, `baseMobileApi`, the session, user, website, registry, wedding-account, stories and guest-list data sources and repositories, and every processor-holder and view-model provider up to `viewModelFactoryProvider`. For the component's shared providers it calls static helpers such as `DaggerWebsiteComponent.getCredentialStorage(DaggerWebsiteComponent.this)`. Those providers are already public fields on the outer class, `credentialStorage` being one of them. The outer class also declares `public final ZolaBaseSDKModule zolaBaseSDKModule` with nothing that assigns it. As written, this cannot compile.

The plan is to declare the missing providers on the injector and read the outer fields directly through `DaggerWebsiteComponent.this`. Adding the static getters the code refers to would be another option, but they would only forward a public field and add a second path to the same data. The class comment already says each activity subcomponent reads the shared providers rather than keeping copies, but it says they do so through static getters, so direct reads do not match it yet. I'll change that comment so it no longer mentions static getters. For the final module field, a constructor that takes a `ZolaBaseSDKModule` and stores it is the smallest fix. Whatever builds the component probably has to pass the module in now, so that call site still needs a look.

The argument order deserves the most care. The comment above the `BaseMobileApi_Factory.create` call warns that arguments are matched by position. Several of them share a type, so a shuffle still compiles but gives each slot the wrong client. Two spots look wrong. `GcmUtil_Factory.create` receives the instance id as its second argument, and I believe it wants the `googleApiAvailability` provider. In `BaseMobileApi_Factory.create`, the slot after `analyticsWrapper` receives the first suspendable mobile service, and I believe that slot wants `instanceId`. The remaining mobile-service slots should then be `mobileService`, `mobileServiceProvider2`, `mobileServiceProvider3`, `suspendableMobileServiceProvider2`, `suspendableMobileServiceProvider3`, `mobileServiceProvider4` and `suspendableMobileServiceProvider4`, in that order. I'll check each position against the real factory signatures before settling it. I also need to confirm that the outer class actually has fields with exactly these names: `googleApiAvailability`, `instanceId`, and the numbered mobile-service providers.

The other shared references are simpler. `UserRemoteDataSource_Factory.create` takes `credentialStorage` from the outer class, and the change-design processor holder takes `analyticsWrapper`. Both become direct field reads with the same meaning. The rest of `initialize` is untouched: it already passes the injector's own providers to each other.

I'll declare the new injector fields as raw `Provider`, because `initialize` is already written against raw types and suppresses `unchecked` and `rawtypes`. That annotation only covers the method, not the field declarations, so the fields may produce warnings. That is acceptable in generated-style wiring. Nothing here adds scoping. The existing comment notes that `baseMobileApi` is not wrapped in `DoubleCheck`, so each `get()` builds a new `BaseMobileApi`. That behaviour stays as it is.

A test should build the component with a `ZolaBaseSDKModule`, inject a `WebsiteRegistryAddEditActivity`, and check that `zolaBaseSDKModule` is the instance passed in. The important part is wiring: `GcmUtil` should get the `GoogleApiAvailability`, and `BaseMobileApi` should get the instance id and each numbered mobile-service client in the expected position. Checking by identity, or with distinguishable fakes for the same-typed services, would catch a silent reorder that the compiler accepts. A smoke check that `viewModelFactoryProvider` can produce the registry add/edit view model would confirm the whole chain resolves.